The controller code for accounts and sessions is full of casts that the compiler treats as redundant. Examples are casting the result of `session.getCompany()` to `Company` and casting `session.getSession().get()` to `SessionDto` just to read a session id for a warning log. These casts produce IDE and compiler warnings. Some import exists only to serve them. The casts also hide the fact that the accessors are already properly typed. I want this noise cleaned out with no change in behaviour, so that real warnings stand out and the code reads as plainly as the types allow. The same applies to the other controllers and DAOs that follow the same pattern.

In this controller, the schedule-rebuild path reads the company with an explicit `(Company)` cast on `session.getCompany()`. Three `OptimisticLockingException` handlers around `updateSession("lang", ...)` and `setAttribute("lang", ...)` log a warning. Each one builds the session id by casting `session.getSession().get()` to `SessionDto` and then calling `getSession().getId()`. The `SessionDto` import is used only by those casts. The accessors appear to be generically typed already. `getSession()` probably returns an `Optional<SessionDto>`, and `getCompany()` probably returns `Company`. That would make the casts pure noise that the tooling flags as redundant.

The fix is simply to drop the casts and let the declared types carry through. Once they are gone, the `SessionDto` import has no other use in this file, so it goes too. I could instead add a suppression annotation or pull the session id into a helper. Suppression would hide the symptom and leave the misleading casts in place. A helper would add a new abstraction for what is only a four-call chain repeated in a few log statements. I am keeping each log message, its arguments and the order of those arguments exactly as they are. The existing `@SuppressWarnings("UnusedAssignment")` on the `Response<String>` stays, because it is unrelated.

Removing a cast that matches the static type changes nothing at runtime. The one risk is my assumption about the return types. If `getCompany()` or the `Optional`'s element type were actually a supertype, the code would no longer compile. So the build itself is the check, and I will confirm the signatures on `SessionManager` before relying on them. The handlers still call `get()` on the optional exactly as they did before, so their behaviour when no session is present is unchanged.

The same cleanup belongs in the sibling controllers that log session ids this way, and their now-unused `SessionDto` imports should go as well. It also fits the DAOs that cast results of the generic `getItem`, `insertItem`, `updateItem` and `getQueryItem`. I will also tidy a few `boolean ret = ...; return ret;` pairs. I will rename the oddly named `loadLastFailedPaymentByCompanygetMasterBaseDAO` in the payment DAO, and every caller of it will need updating. For tests, I want a clean compile with no redundant-cast warnings. Existing tests should still pass, including any that exercise the optimistic-locking warning path or the schedule rebuild, with the same logged arguments.